The enemy state hook that fires when an animation finishes is called `activate`, with a parameter named variously `i`, `event`, `flags` or `transitionFlag`. The name hides when it runs and what the argument is, so state logic is hard to read. I want the hook and its argument named after the animation-complete callback that drives it, in every state.

Today `EnemyBeatEmUp.animationStateComplete(animationId)` forwards to `EnemyStateManager.dispatchEvent`. That calls `currentState.activate` with the same id. So `activate` is really an animation-complete callback, yet its name and the varied parameter names suggest a generic event or transition flag. In `EnemyStateGoBackToOriginalPositionFlying`, `activate(int i)` sets `isMoving` and then deals with the melee weapon. The comment in `getNextState` refers to ending "before activate". I plan to rename the hook to `onAnimationComplete(int animationId)` in every override and in `EnemyStateManager`, and to update the caller in `EnemyBeatEmUp`.

This is a pure rename. Renaming only the parameters would leave the misleading method name, and keeping `dispatchEvent` as the manager's method would hide the link. Comments that mention `activate` have to follow, including the one here and those in Fall, Attack, Hurt, BombDrop, Shoot, Taunt and GetUp. The base `EnemyState` declaration and any other callers still need a look so nothing overrides the old name silently. I'd also check for mentions in other docs. A test should confirm that an animation completing still sets `isMoving` in this state, and that the matching flags in the other states are still set.